The tutorial duel test for level 9 and the counter tutorial duel test for level 4 each repeat the same dozen steps to open a level from the level select and walk the hero into its duel. When that entry sequence changes, both copies must be fixed by hand and can drift apart. One shared way into a level's duel is wanted.

Right now the level 9 tutorial test opens the level select with EndingTest.openLevelSelect, presses UP twice past Back, and confirms with '5'. It waits for state 0x0E and checks GameEngine.levelIndex. It presses '1' and waits for state 2, then holds '6' for 300 ms at a time, up to 40 times, until the state leaves 2. Finally it asserts state 6, meaning it is in the duel. The counter tutorial test does exactly the same for level 4. The only differences are the level number and a comment about the gauge pickup.

I'll move that sequence into a static helper on TutorialDuelTest that takes the level, and make it package-visible so the counter test can call it. I'm putting it there rather than in a new utility class because EndingTest.openLevelSelect already shows the pattern of tests borrowing helpers from each other. The helper asserts levelIndex against the level it was given. The "past Back to level N" comment becomes "the last level open", because UP twice only reaches the target when it is the highest level saved open. The doc comment states that assumption. The enemy assertions stay in each test, with type 28 for level 9 and type 17 with variant 1 for level 4, so the shared entry path is still pinned by both tests.